The WeChat share popup in the project detail screen sends bare 0 and 1 to say whether the image goes to a friend chat or to Moments. A reader has to know what those numbers mean. The target should read as a named friend-or-Moments choice, consistent with the other screens that share to WeChat.

In ProjectDetailActivity, the friend and Moments click handlers each render mShareView to a bitmap. Each wraps it with getShareContentPicture and calls shareByWebchat. The only difference is the trailing literal, 0 for friend and 1 for Moments. Nothing at the call site says which is which, so swapping them by mistake would be easy and hard to spot. WechatShareManager should expose named share-type constants, WEIXIN_SHARE_TYPE_FRIEND and WEIXIN_SHARE_TYPE_MOMENTS, and I pass those instead. I use them rather than defining local constants in the activity, so the meaning lives next to the method that interprets it.

The values must stay 0 and 1, so behaviour is unchanged. I should confirm the constants in WechatShareManager actually hold those numbers. CommissionActivity makes the same text-share calls and gets the same treatment, and its comment that names the argument needs updating. A test only needs to pin that friend maps to 0 and Moments to 1.